When the last record in a story has an empty final field, the list drops that record completely. The record should still show as a row, with that column blank. Otherwise a trailing entry disappears just because its last value is empty.

MainActivity reads the story text and cuts it on "@xyz@" with String.split. With no limit, split throws away trailing empty strings. A story like "01/12/2026@xyz@Monday@xyz@W-800@xyz@1st Prize@xyz@WN 482913@xyz@" ends in a delimiter, so its sixth field is the empty string after the last "@xyz@". split drops it and returns five fields. The grouping then takes six consecutive fields per record, so the final record falls short and probably isn't built.

The smallest fix is to call split with a limit of -1, which keeps trailing empties. I'd rather do that than pad the array or special-case a trailing delimiter. An empty story still yields one empty field, so the zero-row case needs to stay as it is, and I'll update the comment to match. In the test I'll keep the empty-story and 33-row checks and add this six-field story. It should produce exactly one row whose last-column TextView, R.id.eytem, shows "".